Error alerts raised through the listener's showError carry only a message. The error display is meant to take a second piece of text, probably a title, so every view model, including the request detail screen, has to supply it. Today each keeps its current wording and passes it empty.

In RequestDetailViewModel, two result handlers end the same way. If the result is an error, they call showError on the current listener with result.error?.message. Otherwise, when a listener is set, they pass the message that ErrorMessages.messageFor maps from the response's statusCode, which is null when there is no response. With no listener, the failure is dropped silently. Once showError takes a second argument, these calls no longer compile. The same break hits OptOutViewModel, InterviewListViewModel, CFDrillDownViewModel, the position billing view models, CreateTelvaRoViewModel and probably others.

I am passing an explicit empty string at every call site rather than giving the parameter a default value. That way each caller visibly states its choice and can later supply real text. The branch logic stays as it is: the null-message case and the silent drop without a listener are unchanged. A test should pin down that both the error path and the status-code path call showError with the expected message and an empty second argument. It should also check that nothing is called when the listener is null.